The authentication code no longer builds against the current networking library and our updated AuthorizationException. The token authenticator and logout interceptor still use the old call styles and the old constructor argument name. Both need to compile again, with 401/400 handling unchanged.

TokenAuthenticator throws AuthorizationException with a 401 in two cases: when responseCount(response) reaches MAX_RETRIES, and when oldToken is null. Both throws pass the status through a named argument, statusCode. The exception's parameter is probably now called code, so those named arguments no longer compile. I'll rename the argument to code at both throw sites and keep the 401 value and the message texts exactly as they are. The retry comment still holds: the first 401 refreshes, and the second fails instead of looping.

The logout interceptor needs matching edits. It uses the older OkHttp accessor calls url(), encodedPath(), code() and message(), which should become the property forms. Its AuthorizationException call is positional, so only the accessors change there. Other construction sites of the exception probably need a search too. A test should confirm that a repeated 401 and a null old token each give AuthorizationException with code 401, and that a 400 from auth/refresh still throws.